The model bean GetPinStatusRequestBean carries serialization annotations from the unclear app.loader package, with cryptic member names. Its JSON behaviour is hard to read and maintain. It should use standard Jackson annotations, so the "pin_code" mapping, unknown-field tolerance and null omission stay the same but can be read plainly.

Right now GetPinStatusRequestBean is annotated with @K(ॱ = true), @M(ˎ = M.if_.NON_NULL), and @L(ˋ = "pin_code") on the pin_code field. From how they are used across the model beans, these appear to mean: ignore unknown properties, leave out nulls, and name the JSON property. Nobody can tell that from the names alone, and they tie the beans to app.loader. I plan to swap them one-for-one for @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(JsonInclude.Include.NON_NULL) and @JsonProperty("pin_code"). That keeps the wire name identical. I would rather do that than redesign the bean or rename the field.

The same swap has to happen across the other model beans in the cards, myaccount, signup, account, corporateportal and gold packages so they stay consistent. I still need to check that the Jackson annotations are a project dependency, and that whatever mapper the request code uses actually honours them. A test should serialize the bean with a set pin and check the output is {"pin_code": ...}. It should also check that a null pin drops the key, and that deserializing JSON with extra fields doesn't fail.